On the capsule input screen, each amount wheel can be turned one step past 10 onto an empty slot. That blank is not an amount, but it can be chosen as if it were. The wheels should only offer 0 to 10. Turning past 10 should wrap back to 0, and 0 on every wheel should still count as nothing entered, so users cannot pick a meaningless value.

In RebornInputActivity, setPicker gives each of the five pickers the amountValue labels and a range of 0 to amountValue.length - 1. That range includes index 11, whose label is the blank string. The amountValue comment says index 0 means nothing entered. It says nothing about what 11 means, so a wheel parked on the blank probably flows into the commit path as an odd amount. I don't want to drop the blank label from amountValue, because the edit-mode code maps stored strings back to indexes through that array and still needs a look before I touch it. Instead I'll keep the array and set the max to amountValue.length - 2 on all five pickers. I'll also update both comments so they say the blank stays outside the range.

The test goes in the home-jobs test class. It opens the capsule screen from the add screen through pr_reborn and turns the first wheel 11 steps. With the new range that should wrap to 0, so committing should show the "请输入数据！" toast. Then it turns the wheel to 2 and checks that committing sends savePlanItems, using the existing refused-response helper. The wrap only happens if the picker wraps at the ends, which I expect but the test will confirm.